Several spots in DownloadService are hard to read because of throwaway locals and noise. The restart and resume paths copy downloadIds into an alias before looping. The thread-limit trim casts a bean that the list probably already types. The content-type probe stores the cookie, the HTTP OK constant and the semicolon index in extra locals, and reads Content-Disposition through a second variable. I want these places simplified so the logic reads directly. Behaviour should stay the same: same queued ids, same cancellation order, same status updates, and the same header parsing on a 200 response.

Today the restart and resume branches both copy downloadIds into a local int array called nArray. They take its length and index into it in a while loop, adding each id to pendingRestartIds or pendingResumeIds. The alias adds nothing, because the array is never reassigned, so reading downloadIds directly gives the same ids in the same order. In the maxThreads trim, the bean taken at count - 1 is cast to DownloadBean. If beans is declared with that element type, which is probably the case, the cast is redundant. I need to confirm the declaration before dropping the cast, or it will not compile.

The header probe has the same kind of clutter. The cookie is copied into a local before addRequestProperty. HTTP_OK is stored in httpOK before the comparison. The semicolon index is copied into end before substring. Inlining each of these changes nothing: the same request property is sent, the same constant is compared, and the content type is cut at the same index.

The one place that needs care is Content-Disposition. The current code assigns disposition only when the header is non-null. The simpler version assigns getHeaderField's result directly, so a missing header sets disposition to null. That matches current behaviour only if disposition is still null, or unused, when this point is reached. I still need to check where disposition is declared and whether anything sets it earlier in this method. If it can carry an earlier value, the null check has to stay. On a non-200 response or an exception, the block is skipped, so headerType and disposition keep their prior values as before.

A test should pin down that restart and resume queue exactly the ids passed, in order. It should check that with maxThreads below the active count, the trailing beans are cancelled and set to 191. It should check that a 200 response with a "type; charset" header yields just the type. Finally, it should cover both cases of Content-Disposition, present and absent, and confirm the resulting disposition matches what the code gives today.